Across the project, calls to setVisibility pass bare integers such as 0 and 8, and some calls to setTextSize pass a bare unit integer. Readers have to remember what each number means, and comments like "0 and 8 are View.VISIBLE and View.GONE" only restate it. Every such call should state its meaning directly so it reads clearly and can't be misread. Behaviour must not change.

In BookmarkFlowCollector, three places set visibility from a condition with magic numbers. The progress view gets 0 or 8 depending on z. The empty layout's contentLayout gets 0 when the bookmark list is empty. The category list view gets 0 when arrayList is non-empty. The values are correct; the problem is only that a reader has to translate them. Using View.VISIBLE and View.GONE makes the intent plain. They are compile-time constants equal to 0 and 8, so the compiled result is the same and the conditions keep their exact polarity. I'm keeping each ternary as it is, not inverting it or pulling it into a helper, so nothing can accidentally change.

The file needs View resolved, so I have to check that android.view.View is imported here and add the import if it's missing. Some of the other files need that import added too. The same sweep covers the other visibility call sites and the text-size unit, where 2 becomes TypedValue.COMPLEX_UNIT_SP. The comment above the progress case only explains the numbers, so it can probably be trimmed once the constants speak for themselves. There is little to test beyond compiling. An existing UI check that the empty view shows for an empty list, and the category list hides when there are no categories, would confirm nothing moved.